The merge helpers in the common util package that combine several LiveData sources refer to the mediator by the unclear type a0_2 and write to it through a method named k. They should use the standard MediatorLiveData API so the code is readable and easier to maintain.

Today MergeLambda7, the lambda for the second of four sources, calls observer with liveData1's current value, v, and the current values of liveData3 and liveData4. It then writes the result to thisMerge. When updateIfChanged is true it goes through LiveDataCombiner.setIfChanged; otherwise it calls k. The type a0_2 and the method k say nothing about what they are, so a reader has to guess that this is the mediator and that k is a plain set. I plan to type thisMerge as MediatorLiveData<Any?>, use the value property for the unconditional write, and call setValueIfChanged on the mediator itself.

The other MergeLambda classes share the same shape, so they need the same edit. setValueIfChanged probably has to exist as an extension, or replace LiveDataCombiner.setIfChanged, somewhere in the project. That still needs a look, as do the call sites that build these lambdas. A test should pin down three things: the argument order, that a repeated equal merged value is not re-emitted when updateIfChanged is true, and that it is re-emitted when updateIfChanged is false.